The "v" parameter sent with every anti-addiction API request is hard-coded to "1.5.0", so it goes stale whenever the plugin is released under a new version. The server should always receive the plugin's actual version, with no manual edit needed on each release.

Right now buildCommonParams in ApiClient creates a fresh HashMap on every call and fills in "v" with the literal "1.5.0", plus a random 8-digit "r" and, when set, the package name "p". The version string is copied by hand, so it drifts from the real release unless someone remembers to update it. The build already knows the version, so I want to read BuildConfig.VERSION_NAME from the plugin module's com.torrevan.cmge.plugin package. Declaring a separate constant in Constant would only move the problem, since it would still need a manual bump.

I still have to check that the Gradle config for that module sets versionName and generates BuildConfig; newer Android Gradle Plugin versions may need buildConfig turned on for library modules. That is probably the other file touched here. I also need to confirm the generated package really is com.torrevan.cmge.plugin. A test should check that "v" in the built query equals BuildConfig.VERSION_NAME and that "r" and "p" behave as before.